The blur editor fragment in `app.blur` no longer compiles against the rest of the project. Its imports point at packages that have since moved to the `com.quamelix.imageeditor` namespace, such as the base dialog fragment. Its `onCreateView` annotation has an unclear name. The discard-confirmation bottom sheet is built with short, unclear method names that do not match the CFAlertDialog library's public builder API. The fragment should build cleanly alongside the erase dialog and the editor, which are being brought in line the same way. The confirm dialog should look and behave exactly as it does now.

Right now `BlurEditorFragment` extends a `BaseDialogFragment` imported from a bare `base` package. It marks `onCreateView` with an annotation imported as `h.P_2`. In `buildConfirmDialog` it uses `CFAlertDialog.m_2` as the builder type and chains `m`, `C`, `A`, `j`, `v`, `g`, then `a` twice and finally `D`. From the arguments I can read each call's intent: the bottom-sheet style, the title string, gravity 17, a corner radius of 25, the message string, cancelable true, two action buttons, and showing the sheet. The positive button routes to `onCancelConfirmed` and the negative one to `dismissDialog`. None of these names line up with the library's real `Builder`. The base class and annotation imports also don't resolve against where those types now live. The sibling `EraseDialogFragment` and `Editor` have the same problem and are being moved to the same names, so this file has to follow for the package to build.

I'm mapping each call one-for-one onto the library's builder: `setDialogStyle`, `setTitle`, `setTextGravity`, `setCornerRadius`, `setMessage`, `setCancelable`, `addButton` and `show`. I'm keeping every argument as it is, including the numeric resource ids, the -1 text color, the POSITIVE/NEGATIVE styles and the JUSTIFIED alignment. That way the sheet's behaviour can't drift. I'm not rewriting this onto a plain AlertDialog, which would change the look. I'm also not converting the numeric ids to `R` references in the same pass. The erase dialog already uses `R.string`, but converting ids here is a separate, riskier change. I do import the app's `R` so this file matches its neighbour and is ready for that later. The base class import moves to `com.quamelix.imageeditor.base.BaseDialogFragment`, and the annotation becomes `androidx.annotation.Nullable`. That matches how `onCreateView` can legitimately return null.

`bindViews` needs to go from private to public. Probably the relocated `BaseDialogFragment` declares it, or some caller outside the class invokes it, and a private method can't satisfy either. I still need to check the base class to confirm which, and that nothing else relies on it staying hidden. Other files in the project referencing the old `base`, `h` or unclear builder names also still need a look.

A test should pin down the confirm sheet's behaviour. It should show as a bottom sheet and be cancelable. Pressing the positive button should reach `onCancelConfirmed`, and pressing the negative one should only dismiss. Beyond that, the file compiling against the real library is the main check.